Scaling an image file to thumbnail bounds is not covered by the tests, which only check scaling of in-memory bitmaps. A test should read a JPEG from disk at full size, scale it to given bounds, and confirm the aspect ratio holds.

Today the proportion test builds bitmaps in memory and passes them through BitmapUtils.makeThumb. Nothing checks the file-based path: BitmapUtils.readFromFile and BitmapUtils.createBitmap with a path and target bounds. I will write a 900 by 600 ARGB_8888 bitmap to a temporary JPEG, using File.createTempFile and a FileOutputStream closed by try-with-resources. I will assert that readFromFile returns the full 900 width. Then I will scale into 300 by 300 and assert 225 by 150. Those numbers keep the 3:2 ratio, but they are not simply "fit within 300". That suggests createBitmap first decodes with a sample size and then scales, and I should confirm in BitmapUtils that this is the intended contract before fixing the values. The test method now needs throws Exception for the file I/O.

Separately, several test setups (SdkTest, DownloadTest, Launcher) now set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity. The comments in DownloadTest and Launcher say a device has its storage mounted, so downloads land in the sandbox's storage. That is probably needed because file paths depend on mounted storage.